In the news details screen, articles carry ad blocks: a banner at the top and native ads placed between paragraphs. The details adapter has no renderers for these items, so those slots come up empty or have no matching view type. The adapter also has no ad storage for in-text ads. What is wanted is for the top banner and the in-text ads of an article to actually render using the app's configured ad unit. This restores ad placements in the article body, so the layout shows what the items builder produces.

Right now NewsDetailsAdapter registers AdsBlockDelegate and AdsSliderDelegate. The delegates for the article's banner item and the post/in-text ads are still commented out as pending. The same goes for the postAdsStorage constructor parameter. DetailsAdsProvider puts an AdItem at the top of the list when a block id is configured, and the builder can also insert an InlineAdItem between paragraphs. Nothing in this adapter is registered for either of those items.

The banner renderer that exists now is AdsBannerDelegate in the details delegates package. It is now an adapterdelegates4 AdapterDelegate that matches AdItem. It reads the block id from provideAdsConfig().adBlock(). I import it under the alias AdvertDelegate so the existing registration line in the comment section works unchanged. For in-text ads, AdsInTextDelegate is also an AdapterDelegate<List<Any>> now, with the constructor (AdsStorage, AdBlock, Boolean). I alias it as PostAdsDelegate. The old call passed adsConfig.postAdsConfig(), but I pass adsConfig.adBlock() instead, so that every ad placement uses the single configured ad unit. The delegate preloads that block id with its own modulo. It needs its own storage, so postAdsStorage comes back as a real constructor parameter rather than sharing adsStorage. That means every place that constructs NewsDetailsAdapter has to supply one, and I still need to check those call sites.

Order matters because delegates are matched in order and the existing comment warns about ads landing in wrong slots. I add the in-text delegate right after the slider, next to the other ad delegates. The banner delegate goes in its existing place, after the comment-related pending entries. AdsBannerDelegate loads only when the block id is non-empty and the banner view exists. It also casts the application context to CoreApp, so in tests the application context must be CoreApp or the banner silently stays unloaded.

A test should load an article through NewsLoader, build it with DetailsAdsProvider, and check several things: that the first item is AdItem, that the last item is the footer, and that the inline ad sits between the expected paragraphs. It should then bind both delegates in a ListDelegationAdapter and, after idling the main looper, assert that each row shows text for the app's ad block id.